The `SimpleRow` composable names its vertical spacing parameter `verticalPadding`. The other UI constants name padding `paddingVertical` / `paddingHorizontal`, so this one is out of step. Rename it to `paddingVertical` so callers see one naming scheme across components.

Today `SimpleRow` takes `title`, `value`, `verticalPadding` and `textSize`. It shows a `Row` only when both strings are non-null and non-empty. The row applies `verticalPadding` as vertical padding, then `SimpleRowConstants.paddingHorizontal16` horizontally. Elsewhere the form-view constants use `paddingHorizontal` and `paddingVertical`, and resource names are moving to lower camel case. So `verticalPadding` is the odd one out. The fix is a plain rename to `paddingVertical`, with the same `Dp` type and the same default, `SimpleRowConstants.paddingHorizontal24`. The KDoc names the parameter, so it needs the new name too.

I keep the default pointing at the constant named `paddingHorizontal24`. That name is misleading, but renaming the constant is a separate change, and the doc already says the default reuses it. The rename breaks any caller that passes the argument by name. Call sites probably exist, so I need to search for `verticalPadding =` and update them. Behaviour does not change. A test only needs to confirm that the row still renders with the given padding and still renders nothing when title or value is missing.